The screen descriptors for creating an order and for the booking error now take differently named arguments: the order payload is passed as a creating-order model and the error as an error type. The booking flow here still uses the old names, so it no longer compiles. It needs to be brought in line.

When booking finishes, this code reads the saved benefit only if `benefitUseCase.isSyncPending()` is true. It then builds the order through `expressUseCase.buildOrder` and calls `router.replaceScreen` with `CreatingOrderScreen`, so the booking screen is replaced rather than stacked over. On failure, `onBookingFailed` replaces the screen with `ErrorScreen`, passing the `BookingFailedFragment.ErrorType`. Both calls use named arguments, `order =` and `error =`. Those screen constructors now name their parameters `creatingOrderModel` and `errorType`, so the call sites have to use the new names.

I'm keeping the named-argument style and only changing the names. Dropping the names would also compile, but it would make the calls less explicit. Nothing else needs to change: the value from `buildOrder`, the benefit gating and the replace-rather-than-push navigation all stay the same. Other places that build these two screens probably need the same rename and are worth searching for. A test should check that success replaces the current screen with `CreatingOrderScreen` carrying the built model, and that failure replaces it with `ErrorScreen` carrying the given error type.